The coroutine body that loads a chat thread for the captured threadKey is typed against the project's own Continuation, CoroutineScope and Function2, and checks its incoming result through an unclearly named helper, b_2.E. It should use the standard Kotlin and kotlinx coroutine types and the standard failure check, as the other chat and profile coroutine bodies are doing, so it stays consistent and readable.

Right now SuspendLoadTask implements Function2 from app.functional and casts its arguments in invoke to CoroutineScope from app.coroutine.scope and Continuation from app.coroutine.context. invokeSuspend passes its result to b_2.E and then returns ApiClient.loadThread(apiClient, threadKey, 0, null, null, 14) without suspending. The sibling tasks, such as SuspendHideTask, SuspendGetItemTask and the profile coroutines, are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Probably callers that build these lambdas expect the standard interfaces, so this class should match them rather than keep its own aliases. I'll swap the imports and the Override comment, and replace b_2.E with ResultKt.throwOnFailure. That is the standard way to rethrow a failed Result, and it makes the intent obvious.

The behaviour has to stay the same. A failed incoming result must still throw before loadThread runs, and on success the loadThread call with its fixed trailing arguments is returned unchanged. SuspendLambda and UnitValue still come from app packages, so I need to check that they accept the standard Continuation. A test should confirm two things: a failure result throws and loadThread is never called, and a normal run returns exactly what loadThread returns.